The share parameter holder names its fields after things they do not hold. The "url" field carries the description, "summary" carries the target link, "appName" carries a saved image path, "localPath" carries the text to share, and "webUrl" and "filePath" carry a package and activity class. Every share target has comments explaining the mismatch, and mistakes are easy to make. Fields and accessors should be named for what they actually hold, so that callers and targets read correctly. Share behaviour must not change.

Today the QQ share builds its Bundle with "summary" taken from getUrl() and "targetUrl" from getSummary(). It sends "imageLocalUrl" from getAppName(), because saveShareImage and prepareAppIconImage probably record the image path there. shareImage writes the image description through setUrl. shareText copies getLocalPath() into the url field before sending the web page. QzoneShare and ShareAction use the same crossed accessors and carry comments that warn readers about them. The data flow is correct. Only the names are wrong, so the fix is a rename and not a rewiring.

I rename each field in ShareParams to match its content. url becomes description, summary becomes targetUrl, localPath becomes text, appName becomes imagePath, webUrl becomes packageName and filePath becomes className. appId has no setter and is always null, and I call it timelineTitle. I could instead swap the bundle keys or reroute values, but that would change what reaches the SDKs. Renaming keeps every key fed by the same underlying value. In QQShare that means summary reads the description, targetUrl reads the target URL, and imageLocalUrl reads the image path. shareText now sets the description from the text. The "" + prefix stays, so a missing value is still sent as the string "null".

The old accessors disappear, so every caller has to move. That includes QzoneShare and ShareAction, the ShareUtils helpers that set the image path, and whatever code builds ShareParams for web or app callers, which still needs a look. A test should pin down that each Bundle key and intent extra receives the same value as before for web-page, image and text shares. It should also check that an unset image path still leaves the image key out of the QQ web-page share.